The view-binding classes for our dialogs and the GIF preview activity look up required views through a project-local helper under app.ui. The rest of the binding code is Butter Knife, with its Unbinder interface. We want these bindings to use Butter Knife's own required-view lookup instead, so they follow the library's conventions. We do not want to keep a parallel copy of that logic ourselves.

Right now EditProcessDialog_ViewBinding imports app.ui.ViewBindingUtils and calls its findRequiredViewAsType for alert_text, edit_progress_bar, edit_progress_text and transition_group. The class already implements butterknife.Unbinder. The same helper is used across the other bindings: EditParamsDialog, DeviceSupportDialog, LoginPrivacyDialog, FAQDialog, DeclareDialog and GifPreViewViewActivity, for both findRequiredViewAsType and findRequiredView. Butter Knife's butterknife.internal.Utils offers methods with those names and argument shapes, so the clean move is to switch the import and the qualifier in each file. I keep every id, description string ("field 'alert_content'" and so on) and class argument exactly as it is. Rewriting the lookups another way would only spread the churn.

This should keep the comment's promise that a lookup fails immediately on a missing id or wrong type, but that depends on Butter Knife's Utils throwing the way the local helper does. I still need to compare the two. The DebouncedClickListener import stays, since only the lookup helper moves. I also need to find any remaining callers of ViewBindingUtils before deciding whether to delete it. A test should bind each dialog against a layout with a missing or mistyped view and assert that binding throws a clear error naming the field.